Asking for the size of a downloaded content folder currently deletes that folder, because the size lookup in the download manager calls a recursive delete. Users lose unpacked downloads just by having their size checked. Size queries should only measure and leave files alone. Zip extraction after a download should also go through the project's shared file utilities instead of a private copy in the download task, so folder sizes are reported the same way everywhere.

`DownloadManager.getFileSize` returns `FileUtils.deleteRecursive(folder)`. That probably yields a byte count, but it removes the folder while doing so, and any caller checking a download's size destroys it. The fix is to call a size-only walk, `FileUtils.getSize`, in its place. Separately, `ZipDownloadTask` has its own `unpack()`. It streams entries through a `ZipInputStream` and refuses any entry whose canonical path does not start with the folder's canonical path plus a separator. It also sums the bytes it writes and passes that total to `zip.saveUnzippedSize`. Afterwards the caller deletes the pack file.

I'll drop the private method and call `FileUtils.unzip(zip.getPackFile(), zip.getDir(), true)`, where the flag presumably means "delete the archive afterwards". The unzipped size then comes from `FileUtils.getSize(zip.getDir())`, so both places measure folders the same way. I still need to check that the shared unzip also refuses entries resolving outside the target folder, creates parent directories, and really removes the pack file when the flag is set. Measuring the directory differs from counting written bytes: it includes any files already in the folder, which is probably acceptable but worth noting. The now-unused zip imports go. Tests should cover two things. First, `getFileSize` returns the total and the folder still exists afterwards. Second, a completed download leaves extracted files in place, no pack file, status 3, and a saved size equal to the folder's contents.